In the request chain, when a step fails after an earlier step has already answered, the earlier step is also told about that failure. If the earlier step allows going on after an error, the later steps probably get asked again. Only the step that actually failed should be told. It should be asked once, and the chain should end with that error, so that the steps after a failure don't run twice.

Today each handler's request goes through a flatMap. Inside it, handleResult runs and then, if shouldContinue allows, the rest of the chain is subscribed. An onErrorResumeNext sits after that flatMap. Because the rest of the chain lives inside the flatMap, an error from any later handler bubbles up through every earlier handler's onErrorResumeNext. Each earlier handler then gets handleError. If its shouldContinueOnError is true, the resume branch probably runs the following handlers again. With a step "terms" that answers and a step "biz" that fails, "terms" hears of the failure and "biz" may be asked a second time.

I'll use the flatMap overload that takes separate next, error and complete mappers. Its error mapper only sees errors from the source, so it only covers this handler's own request. Errors from inner chains pass straight through to onError. Completion maps to Observable::empty. One catch: an exception thrown inside the onNext mapper probably goes straight downstream and skips the error mapper. So handleResult has to move into a doOnNext before the flatMap, so that a failing result still reaches this handler's handleError. A test should chain "terms", which answers, with "biz", which fails and doesn't go on. It should assert that the handlers record exactly "terms asked", "biz asked", "biz failed", and that the chain's error callback fires.